The red packet DAO binds its two boolean columns through accessors named a() and b(). From those names nobody can tell which flag goes in which column. We want the binding to read clearly and stay correct, with the same stored values.

In both the insertion adapter and the update adapter, the bind code writes the id, the last time, the amount as a double, and then two booleans as 1L or 0L at indices 4 and 5. Those booleans come from value.a() and value.b(). The names say nothing about meaning. A swap between the two would compile and run without any error, and the database would just hold the flags in the wrong columns. The entity has these two as the first-red-packet flag and the first-red-packet-for-time flag, so I bind isFirstRedPacket() at 4 and isFirstRedPacketForTime() at 5. That keeps the current index order. I keep the 1L/0L conversion and leave the null handling for account at 6 as it is.

The entity class has to expose the accessors under the new names. I also need to check every other caller of a() and b() on it. Related DAOs are moving to readable Room API names at the same time, so this file fits that pass. A test should insert and then update an entity where only one of the two flags is true. It should then read back columns 4 and 5 to pin down that each flag lands in its own column.